Every screen that talks to the server currently builds a brand-new Volley request queue on each call. That wastes threads and caches and is likely to exhaust resources as users move between screens. All network calls should share one application-wide queue so requests stay cheap and consistent.

In InterestProfileActivity, the load routine calls Volley.newRequestQueue(VttmApp.context) every time it runs. Each call creates a fresh queue, and each fresh queue probably starts its own dispatcher threads and disk cache. Nothing visible here stops those queues, so repeated visits keep piling up queues. The same pattern shows up in LoginActivity, VerifyPinActivity, CreatePinActivity, RecentActivity, AllProfleActivity and several others. Some of them pass `this` instead of the application context.

My fix is to take VttmApp.requestQueue here instead. Once it is in place, the Volley toolbox import is unused and can be dropped. I prefer one shared queue held on the application class over a per-activity field, because the calls already lean on VttmApp.context and are meant to outlive the activity. VttmApp still has to create the queue once on the application context, and that needs a look to confirm it happens before any activity runs. A test should check that two calls add their requests to the same queue instance.